The click listener for the report operations drop-down is named ReportItemClickListener. That name suggests it handles a report list item, when it actually handles taps on the operation menu. It should be renamed so readers don't confuse it with report-item handling. The popup's behaviour must not change.

Right now ReportOperationPopup builds a RecyclerView with a ReportOperationPopupAdapter over reportOperations. It wires item clicks to a ReportItemClickListener, which gets the popup and that same list instance. The listener's name describes the wrong thing: it reacts to a picked operation, not a report item. Other popups are getting the same kind of naming pass. PricePopup, for example, now uses PopupItemClickListener and PopupOutsideTouchListener. So I'm renaming this class to ReportOperationClickListener. I'm keeping the same constructor arguments and passing the popup and the list in the same order, so the behaviour is identical.

The listener class itself has to be renamed wherever it is declared. I also need to search for any other references, which probably only means imports or other popups, and update them too. The class Javadoc names the listener, so it needs the new name as well.

There is no logic change, so a compile check is the main guard. A quick test should confirm that tapping an operation still reaches the listener with this popup and the same list instance.